The client's backend base URLs, both the staging one and the production one, are fixed in the source. Anyone who wants to point a build or a test run at another server has to edit code. It should be possible to override the backend URL at launch, while the current defaults stay in place when nothing is given.

Today ClientManager sets BASEURL_DEV and BASEURL as static string literals. Every request path, such as NONCEURL, REGISTER_URL and LOGIN_URL, is probably appended to one of them, so the host can't be changed without rebuilding. The fix I want is small: read a JVM system property named zenfie.backend.url and fall back to the existing literal when it is unset. That leaves behavior unchanged by default. I'm using a system property because it needs no new config file or build-variant plumbing, and tests or a harness can set it before the class loads.

There are a few edge cases. Both fields read the same property, so setting it overrides staging and production alike, which is what I intend. The value is read once, during static initialization, so it has to be set before ClientManager is first touched. The override also has to end in a slash, like the defaults do, because the paths are concatenated onto it directly. A test should check both cases: with no property set, the original URLs are used, and with the property set, both fields resolve to it.